After the main screen is recreated, for example by a configuration change or a process restore, more than one tab page is visible at once inside the main frame. The pages stack on top of each other instead of a single selected tab being shown. A recreated main screen should show exactly one tab page, the same as a fresh start.

MainContentFragment's setSelectChange shows a tab page if its field is already set, and otherwise creates a new fragment and adds it to main_frameLayout with no tag. On recreation the fragment manager restores the pages that were already added, but the fields mainFragment, typeFragment, shoppingCartFragment and myFragment start out null. So onActivityCreated adds a fresh page on top of the restored ones, and the restored pages are never hidden. I want the restored fragment to reuse those pages. Adding each page under a fixed tag ("main", "type", "cart", "my") and looking the pages up with findFragmentByTag when savedInstanceState is non-null lets setSelectChange show and hide them as usual. Matching by container id cannot tell the pages apart, since all four are added to main_frameLayout, and matching by position among the added fragments would break as soon as the add order differs, so tags are the sturdier choice. A tab that was never opened before recreation has no restored page, so the lookup returns null and the normal add path still runs.

The test builds MainActivity with setup(), calls recreate(), and waits until the grid behind noScrollGridView has items, so that the restored pages are in place. It then counts the children of main_frameLayout that are VISIBLE and asserts there is exactly one.